The paged list screens end a load-more round by calling the recycler view through different method names: loadComplete in some activities, onLoadFinished in some fragments. The law-suit list should end its loading state through the same single call as the other lists. That keeps the list code consistent and easier to maintain.

The lawsuit screen's callback appends the new lawsuits, notifies the adapter and calls recyclerView.loadComplete(pageNum) to end the loading state. If the response has nothing and the page is not the first, it calls loadComplete too, so the footer stops waiting. On an empty first page it shows the empty view with "暂无法院判决". SoleRecyclerView already has finishLoading(int), and another of its methods delegates to it with finishLoading(0). So I am converging every caller on that name. I am not keeping loadComplete and onLoadFinished as aliases, because that would preserve the inconsistency.

Here it is just the two call sites. The pageNum == 1 branch and the empty-view text stay as they are. The patent, news, programme, search and fragment screens need the same rename. Whether loadComplete and onLoadFinished can be removed from SoleRecyclerView afterwards still needs a look for other callers. A test should check that a non-first empty page still clears the loading state.